Callers of the link base model's lookup maps, such as the element-UID-to-declaration map, the unit map and the role-URI map, still cast every value they fetch. Those casts are noise and hide type mistakes from the compiler. Lookups should return properly typed values so that call sites read cleanly without casts.

Every caller that reads `getElemUIDDeclMap()` casts the result of `get` to `XSElementDecl`. That includes `LinkProcessor` when it resolves the from and to UIDs for each arc, `qNameOf`, `InstanceReader` and `collectTable`. `getUnitModelMap()` results are cast to `UnitModel` and `getRoleURITypesMap()` results to `RoleTypeModel` in the same way. This probably means the getters return raw or loosely typed maps. The fix belongs at the getters: they should declare their element types, such as a map from String to `XSElementDecl`. I also need to check that the model's underlying fields are declared the same way. Adding casts to new callers, or a typed helper per lookup, would not fix the root cause.

After that, the casts at every call site can go. The null checks stay as they are, since a missing key still yields null and the callers already `continue` or fall back to `role`. A cast-free version of a call site like `LinkProcessor` compiles only if the typing is right, so compilation is the main check. Existing lookups, including the missing-UID path, should behave the same as before.